The splash screen binding class, and the other generated-style bindings next to it, do not line up with the standard androidx data binding API. They use a binding-component type and helper methods whose names are unclear, and they lack several members the library expects every binding to provide. Some of the splash layout's view ids also resolve through an ad SDK's resource class instead of the app's own. The splash binding should build against the real library, use the app's own ids, and expose the splash container, the slot-7 text view and the slot-1 container through its base.

Today SplashBinding takes its component as a d_2 and fills its bindings array through ViewDataBinding.h0(root, 10, sViewsWithIds). It triggers the first rebind with i0(), reports pending work from d0() and clears the dirty flag in c0(). What these names mean is unclear, and none of them match the data binding library's public surface. The class also has no invalidateAll, setVariable or onFieldChange, which the library expects a concrete binding to supply. So the class only works against whatever matches those odd names, not against androidx.databinding.

The fix is to speak the library's own vocabulary. The component becomes DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 10, null, sViewsWithIds), with null for includes because this layout has none, and the count of 10 stays one past the last slot. i0, d0 and c0 become requestRebind, hasPendingBindings and executeBindings. executeBindings is protected in the library, so I declare it protected here and not public. I could keep the odd names and add bridge methods, but that leaves two vocabularies side by side and still leaves the required members unimplemented, so a straight rename is cleaner.

For the missing members, this layout has no variables and no observable fields. setVariable and onFieldChange therefore both return false. invalidateAll sets mDirtyFlags to 1 under the same lock the constructor uses, then calls requestRebind. That way hasPendingBindings reports true again until executeBindings clears the flag.

Three of the ids, for slots 5, 7 and 8, are looked up through com.applovin.sdk.R. That makes the slot mapping depend on a third-party resource class. It should use the app's R.id.text2, R.id.text and R.id.start. I still need to confirm that the splash layout declares those ids in the app's resources. If it doesn't, mapBindings leaves those slots null and the casts pass silently. I also drop the comment that calls out the ad SDK ids.

The base class should also receive the splash container from slot 4, the TextView from slot 7 and the LinearLayout from slot 1, after the existing slots 9, 6 and 8. That means SplashBindingBase's constructor probably has to grow three parameters, and its fields and callers need a look. Each cast still throws ClassCastException if the layout puts a different view type in that slot, and that is the intended type check. The same rename and the same three overrides apply to ThemeBinding, ImageSplashBinding and RecyclerScreenBinding, and ImageSplashBinding's text id moves to the app's R as well.

A test should inflate the splash layout and construct the binding through the public constructor. It should then check that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns false for any id. Finally it should check that the three newly passed views and the original three are non-null and of the expected types.